RfxButton cannot take a plain literal string for its text attribute. Only a string resource reference works. Also, calling setTextSize after construction does not change the size the text is drawn at. Both should work, so the button is easy to use from code and layouts.

Right now the text attribute is read with getResourceId and then resolved through getResources().getString. A literal value such as "Clock in" has no resource ID behind it, so that lookup fails. The existing comment even says the attribute must be a reference. TypedArray.getString already handles both cases: it returns the literal, or it resolves a string reference. I'll switch to that rather than branching on whether a resource ID exists. The second problem is in setTextSize. It stores this.textSize and calls invalidate, but textPaint keeps whatever size it had. Drawing probably uses textPaint, so the new size never shows. Updating the paint inside the setter fixes that at the source. Re-syncing the paint on every draw would also work, but it would do extra work each frame.

The test should build the button with a plain-string attribute, set the size to 30, lay it out at 300 by 48, and draw it onto a canvas. Through ShadowLegacyCanvas it should check that the first drawn text event is "Clock in" and that the paint used for it has a text size of exactly 30f. That covers both fixes. Other setters, such as the one for text color, probably have the same gap between field and paint and still need a look.